The Zelle view models (recent transactions and recipient selection) hand their feature-flag provider a coroutine scope owned by the activity. The provider's work should follow the view model's lifetime instead, so it never outlives or is cut off by the wrong owner.

Right now RecentTransactionsFragment builds RecentTransactionsViewModel through activityViewModelBuilder and passes ZelleFeatureFlagProvider(requireActivity().lifecycleScope). The view model's lifetime is governed by its ViewModelStore, but the provider's coroutines are bound to whichever activity instance first created it. On configuration change that activity is destroyed and its scope cancelled, yet the retained view model keeps a provider whose scope is dead. The same pattern appears in ContactsListFragment and SelectRecipientsBaseFragment for SelectRecipientViewModel, so all three need the same fix.

I'll create a MainScope inside each builder block, give it to the provider, and register addCloseable { scope.cancel() } on the new view model so cleanup happens in onCleared. I prefer this to viewModelScope because the scope must exist before the constructor runs. The lifecycleScope import can probably go from files where nothing else uses it. A test should confirm the scope survives activity recreation and is cancelled when the view model is cleared.